Skill definitions use field names that misdescribe what they hold. The battle resolver reads a skill's damage from a field called "duration", its evade scaling from "weight", its damage spread from "limit", and its status lists from "ingredientIds" and "resultIds". This makes battle logic hard to read and easy to break. The fields and every place that reads them should use names that say what they mean, with no change in how battles play out.

ItemDef is getting meaningful field names: power, evadeFactor, variance, target, usage, effectId, mpCost, statesAdded and statesCured. The old fields disappear, so every reader has to move with them. In the resolver, the skill case takes listC from resultIds and listB from ingredientIds. The hit chance is 100 when duration is negative, and otherwise 100 minus evadeRate times weight over 100. Damage comes from the item's duration, set against defender.resistPoison when it is positive and 0 when it is negative, and the random spread comes from limit. These map one to one: resultIds becomes statesCured, ingredientIds becomes statesAdded, duration becomes power, weight becomes evadeFactor, and limit becomes variance. I keep each comparison, sign test and formula exactly as it is, so the only difference is which name gets read.

A type alias or accessor methods over the old fields would keep the confusing storage in place, so a straight rename is cleaner. The constructor's positional order stays the same, so data tables that build ItemDef instances need no edits. BattleScreen, BattleScreen2, SceneStep and the menu test also read tier, count, cost, level and duration, and they must switch in the same step or the build breaks. A test should check that behaviour is unchanged. For example, setting a skill's power to 50 on its target should still take the hero's hp to 0.